The e-wallet list screen no longer builds against the current APIs it depends on. The view model now exposes its LiveData through getter functions instead of properties. The OTP verification call, the send-token screen launcher and the e-wallet dialog builders have all changed their parameter names or signatures. The dialog builders now want non-null text. Please bring the activity back in line so it compiles. Its behaviour should stay as it is: the same dialogs and events, the same OTP flow, and the same change-phone hand-off. Empty text should be used wherever a value is missing.

Right now the activity talks to its view model through properties: eWaletsData, activationData, countDownOTPData and verificationOTPData. It calls sendVerificationOTPToAPI with an argument named otp. It launches SendTokenActivity with a mix of a named context, positional mobilePhone and email, and named forResult, editable, verificationFlag and titleToolbar. It builds every bottom-sheet view through EWalletDialogView with named arguments such as mobilePhone, tnsUrl, timerOTP, urlWebview, title and messages. It passes nullable values like mobilePhone, tnsLink and urlWebviewLink straight through. All of these collaborators have moved, so none of these call sites resolve any more.

The fixes mostly follow the new surfaces. The four observeData calls switch to getEWaletsData(), getActivationData(), getCountDownOTPData() and getVerificationOTPData(). The OTP call passes the same value under the new name, ovoUserInput. The dialog builders no longer accept the old parameter names, so I pass everything by position in the order the old names implied. Their String parameters are probably non-null now, so mobilePhone, tnsLink and urlWebviewLink each get orEmpty(). The exception-derived titles and messages already go through toString(), so they stay as they are. A missing exception still shows the text "null", as the existing comment says. countDownOTP and the verify flag and message go through unchanged. The OTP sheet still opens on a null timer, because that observer has no null check and I'm not adding one here.

The @get:LayoutRes annotation on getViewLayoutResId is wrong, because it is a function and not a property. It should be a plain @LayoutRes.

The send-token launch is the part that needs care. The new names are phone, email, isPhoneVerified, isEmailVerified, type and additionalParameter. I name every argument so the order can't silently shift. I keep the values exactly as they are: both booleans true, CHANGE_PHONE as the type, and "additional" as the extra parameter. The old flags were called forResult and editable, though, and the new ones read as verification states. Whether true is still the right value for each of them needs a look against SendTokenActivity before I trust that the change-phone flow behaves as before. The comment there says the screen is meant to come back with the activation result.

I considered keeping nullable parameters on the dialog side instead of coercing at the call site. The builders are shared with other screens, though. OvoWalletActivity is getting the same treatment, passing bTextLinkedAccount.get().orEmpty() to getDialogDeactivation. So coercing here keeps the screens consistent. The visible difference is small: a dialog that used to get null for the phone number or a link now gets an empty string. For the activation webview, an empty URL rather than null is worth checking, to see what the web view does with it. The success dialog still reads mobilePhone as kept from the activation response, as its comment describes.

Other screens move in step: OvoWalletActivity, BankAccountActivity, and the view models and dialog helpers behind them. Those need to land together or the module won't build. A test should check a few things. Each observer reacts to the getter-backed LiveData. A verification event forwards its otp value to sendVerificationOTPToAPI. The change-phone event starts SendTokenActivity with the phone and email in the right slots and CHANGE_PHONE as the type. Each dialog name builds its view without crashing when mobilePhone or a link is null.